The edit-notes binding inflater looks up its required views through an unclear internal helper, `j_2.F`, which comes from a `kotlin.jvm.internal` import and is cast afterwards. The lookups should use the standard view-binding child lookup instead, so the inflater is readable and maintainable and matches the sibling inflaters. The lookup order and the missing-view reporting must not change.

Today EditNotesBindingInflater checks five IDs in a fixed nested order: divider, etAddNotes, horizontalLineView, notesTitle and tilAddNotes. Before each lookup it sets `i` to the ID being checked, so the failure path can name the first missing view. Each lookup goes through `j_2.F(rootAbove, i)`, and apart from divider and horizontalLineView the result is cast to a nullable type such as `TextInputEditText?` or `TextView?`. It is unclear what `j_2` is, and relying on something under `kotlin.jvm.internal` is fragile. The sibling inflaters for data input, edit date and nutrition need the same fix, so I want every one of them to use the same call.

I'll switch each lookup to `ViewBindings.findChildViewById`. The generic type parameter replaces the cast, and `View` is used where the old lookup had no cast (divider, horizontalLineView). That means importing `android.view.View` and `androidx.viewbinding.ViewBindings` and dropping the `j_2` import. I'm keeping the nested `?.run`/`?.let` chain and the `i` bookkeeping rather than flattening them into separate elvis throws like the nutrition inflater uses. That keeps the change small, and it keeps the same first-missing-ID ordering. One thing still needs a look: `findChildViewById` may not behave exactly like the old helper in how deep it searches. A test should check that a complete layout produces a binding with editField and tilAddNotes set, and that dropping any one ID makes the failure name that exact ID.